Picking a date in the Robolectric tests is written out by hand in more than one test class. Each copy clicks the picker, grabs the latest dialog, sets the date, presses OK and idles. The copies can drift apart and clutter the tests. One shared way to pick a date is wanted, so the tests stay short and consistent.

Right now AdviceTest and LiveBuildTest each repeat the same steps. They click the "d" picker, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2024, 2, 9), click BUTTON_POSITIVE, and then idle. The Screens helper class already collects shared actions like find, click and idle. The date sequence belongs there as well, taking the picker TextView plus year, month and day. I'll note in its doc comment that month counts from 0, as Android does, so the 2 in these tests means March. That's easy to get wrong.

Taking the TextView rather than a label string lets LiveBuildTest pass its indexed find(screen, "d", 1) as is. I'll add an idle() after the click on the picker, before reading the latest dialog, so any pending dialog work has run first. Screens.click already ends with an idle(). That is probably why the explicit idle after clicking can go, though other callers of click still need a look.

With the dialog code moved into Screens, the DatePickerDialog, DialogInterface and ShadowDialog imports move there too. They leave AdviceTest and LiveBuildTest, unless something else in those files still uses them. The existing assertions, such as "9" showing in the layout, should still pass and prove the helper works the same way.